If a caller invokes PUT or POST on the REST call builder without a body and without setting an entity type, the call still sends an empty string entity, and that entity has a null media type. The old code comment notes that entityType "may be null". How the underlying JAX-RS client handles a null type is unclear and may vary between implementations. Body-less PUT and POST calls should always send a well-defined content type: the configured entity type when there is one, otherwise plain text. All six body-less PUT/POST variants should behave the same way.

Right now every body-less variant, meaning put(), put(Class), put(GenericType), post(), post(Class) and post(GenericType), builds its request with Entity.entity("", entityType). It passes entityType straight through, and that field may be null, as the comment in put() points out. So an empty entity with no media type goes to builder().put or builder().post. What the client does with a null-typed entity is not something I want to depend on. It may fail, or it may pick a type we don't control, and the server then sees a content type nobody chose.

The fix is a small private helper, emptyEntity(). It returns Entity.entity("", entityType) when entityType is set and falls back to MediaType.TEXT_PLAIN_TYPE when it is not. Plain text is a sensible default because the payload really is an empty string. I prefer one helper over patching six lambdas inline, since the six call sites are copies of each other and would drift again. I also don't want to default entityType itself to text/plain in the field or a setter. That field probably affects calls that do carry a body, and changing it there would widen the scope. Once the helper exists, the comment in put() about a possibly null type no longer applies and can go.

Edge cases: when a caller has set entityType, the behaviour stays the same because the same type is used. Only the null case changes. The logging and the executeRequest overloads stay as they are. Tests should check two things for each of the six methods. With no entity type set, the request carries text/plain. With an entity type set, for example JSON, that type is sent unchanged. Both checks should confirm the body is empty.